Several methods, including the background tasks in ExploreFragment, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should inline those returns across the affected fragments and helpers without changing what any method returns.

In ExploreFragment, three AsyncTask doInBackground methods each store a call result in a throwaway local and return it immediately. The calls are explore.getFeaturedLocations(townKey), explore.getHint(letters) and explore.getExploreDestinationWithData(townKey, countryCode, page, init, filter), held in list, list and ed. The same pattern appears elsewhere: the FriendsFragment search task, the generateSaveState overrides in HomeFragment and SoftwareLicencesFragment that return a null Bundle through a variable, the weather fetch in OpenApiReader, and the getConnectorInApplicationContext helpers in CommentsFragment and ExploreCommentsFragment. The locals are never read again and never touched by a debugger hook or log, so returning the expression directly is behaviour-preserving.

I am keeping each method's signature, its generic types, and the order of any preceding statements exactly as they are, so evaluation order and any exceptions stay the same. The surrounding onPreExecute and onPostExecute code is left alone. No new test is really needed. Existing behaviour should hold: the tasks still deliver the same list or Destination to onPostExecute, and generateSaveState still yields null.